Loading an ad again under an id that is already registered should show the banner that was registered under that id, for both AdMob and StartApp. Today the repeated load does not bring that banner back, so a hidden ad stays hidden.

Both LoadAdv and LoadStarAppAdv check ListID when they reach the "id" option. On a repeated id they return early and never attach the new instance. Before returning, though, they act on the new instance's own fields. The StartApp branch calls setVisibility and showBanner on this.startAppBanner, which its own comment says does not exist yet at that point. The AdMob branch sets visibility on this.adView, which is probably not created yet either. Even if it were, that view belongs to an instance that is never attached. The banner that is actually on screen is the one held by the registered Adv.

So I'll look up ListID.get(ID) and act on its adView or startAppBanner. I'll keep the early return and the rule that options after "id" are not read. Creating the views earlier on the new instance wouldn't help, because that instance is discarded. The AdMob comment gets updated to match.

A test should load once, set the first instance's view (from getadView) to GONE, then load a second Adv with the same options and assert the first view is VISIBLE. It should do this for both "admob" and "startapp", using distinct ids.